Our Canvas drawing classes in app.hardware (the ruler, the compass needle and icon, the signal graph) build every point and size through two helpers, S0.a.o and S0.a.r. Their names say nothing, and it is unclear from a call site whether they differ. Anyone reading or changing the drawing math has to guess what these calls produce. I want every place that builds a coordinate pair or a rectangle size to go through one clearly named, shared helper. Every tick, label line, track, pill and bubble must render exactly as it does now.

RulerDrawer turns every coordinate into a packed long before handing it to the e0.d_2 draw calls. It uses S0.a.o for positions: the scanline ends, each tick's start at x 0 and end at len, the dashed indicator track, the solid stub, the pill's top-left corner and the two chevron strokes. It uses S0.a.r for sizes: the gutter band's width and height, and the pill's width and height. The same pattern appears in CompassNeedle, CompassIcon and SignalGraphDrawer. Nothing at a call site says what either helper does or why there are two. A reader has to trust that the long carries an x/y or width/height pair in the layout the draw functions expect.

The fix I want is one shared helper with a name that says what it does. I'll put packFloats in app.scan.ScanSupport and route both positions and sizes through it. I considered keeping two helpers, one for offsets and one for sizes, because the existing split suggests it. But the packed long is consumed the same way in both cases. CompassIcon already reads a packed centre back with b0.c_2.d and b0.c_2.e, and sizes are read with b0.f_2.d and b0.f_2.b. Two names for one bit layout would keep the very ambiguity I'm trying to remove. The premise behind this choice is that S0.a.o and S0.a.r produce identical bits for the same inputs. I still need to confirm that by reading both before I commit, because merging them is only correct if it holds.

The values going in are not always tidy. Tick positions are fractional. The pill top is clamped by T1.e_2.I between 0 and the scope height minus the pill height, and the pill's left edge lies half its width to the left of leftGutter. In the compass classes the bubble offsets are scaled by tilt, so they can be negative. The helper has to preserve every float bit for bit: negative values, zero, and whatever a zero-size scope produces. It must not round, clamp or reorder the two components. Swapping the first and second argument would quietly flip axes. That might not look broken on a square canvas, but the ruler would be wrong.

Nothing else in RulerDrawer changes. The colours, the 0.45 track alpha, the 10/8 dash intervals, the stroke widths, the flag values passed to e0.d_2.m0 and e0.d_2.f, the draw order, and the return value all stay as they are. The only other change in this file is the import of app.scan.ScanSupport. The three sibling drawing classes need the same substitution in the same change. Otherwise the codebase ends up with two spellings for one operation. There are probably other callers of S0.a.o and S0.a.r elsewhere in the project. I'll search for them and convert them too, or leave them deliberately, rather than assume they are all here.

A unit test should compare packFloats against S0.a.o and S0.a.r directly over a spread of inputs: zero, small fractions such as 6.84 and 11.16, negatives, large values and mixed signs. It should assert the longs are identical. A second check should round-trip a packed value through b0.c_2.d and b0.c_2.e, and through b0.f_2.d and b0.f_2.b, to confirm the first argument comes back as x or width and the second as y or height.

If there is a screenshot or golden-image test for these canvases, it should show no pixel difference. That is the strongest evidence that the drawing behaviour is unchanged.